The big-region position lookup (findBigRegionPosition) does not filter by name or by the last-level flag. The values passed in never seem to reach the server under the fields it expects. Searching for a big-region position should honour both the name and the flag.

Right now findBigRegionPosition builds an SFARequest for terminalScanService.findBigRegionPosition. It adds two body entries whose keys are "fullName " and "lastFlag ", each with a trailing space. If the body is serialized to JSON with those keys as-is, which is probably the case, the server sees fields named with a trailing space. It then treats fullName and lastFlag as absent, so the results ignore the caller's filter. The fix is to drop the trailing spaces so the keys match the intended field names exactly.

I am not trimming keys generically inside the request builder. That would touch every call site and could hide similar typos rather than fix them. Other addBody calls in this model are probably worth a quick look for the same whitespace slip. A test should check that the serialized request body contains exactly the keys "fullName" and "lastFlag" with the passed values. It should also cover null values, to confirm how they are sent.